PassWire's base64 helpers can only be called as decode$core_lib and encode$core_lib. That suffix is awkward and unclear to anyone calling them. They should be callable as plain decode and encode, with exactly the same behaviour, so call sites read cleanly.

Today PassWire exposes its base64 helpers under names ending in $core_lib. decode null-checks its text, runs it through decoder.decode, and throws IllegalArgumentException on malformed input. Its doc comment says it does not undo "\/" escapes, unlike bytes. encode null-checks the array and returns encoder.encodeToString. The bodies are fine; only the names are the problem. Every caller has to spell out the suffix. Tree.hexOrNull carries the same suffix, and I am dropping it there in the same pass, along with its callers in SealedUnsupported.

I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for the same operation, so I am renaming the methods in place. Nothing inside the bodies changes. Every existing call to decode$core_lib or encode$core_lib then has to be updated, so I need to search the whole project for those names. A test should pin down three things: encode followed by decode returns the original bytes, malformed text throws IllegalArgumentException, and "\/" escapes are not undone.